In the balance sheet and profit/loss adapters, the category-icon lookup uses the unclear local names `db2` and `d` for the database and cursor. Rename them to descriptive names so the lookup reads clearly and the two adapters stay consistent, with no change in behaviour.

In onBindViewHolder of BalanceSheetAdapter, a readable database is opened into `db2`. The code runs a query for icon_kategori on the item's category id into a cursor called `d`, reads the first column when the cursor has rows, and then closes both. Neither name says what it holds. The `2` suffix is especially puzzling because there is no other database handle in this method. ProfitLossAdapter has the same block with the same names, so I'm renaming both together as `db` and `cursor`. That keeps the two copies matching.

This is a pure rename. The query string, the "faw_wallet" default, the getCount check and the close order all stay the same. So does the later null-icon branch, which reads neither `db2` nor `d`. Pulling the shared lookup into a helper is tempting, but it would change structure rather than just naming, so I'm leaving it out. A test would only need to confirm that icons still resolve as before.